ToDoVisitFragment cannot be field-injected today because the fragment component has no inject method for it. The component also exposes its Realm accessor under the unclear type name w0. Fragments need both a working injection entry for the visit to-do screen and a plainly typed Realm.

The FragmentComponent interface declares inject methods for VisitListFragment, ToDoVisitCompletedFragment, ImageSetListFragment and the other fragments, but none for ToDoVisitFragment. Without that entry the fragment has no way to get its fields filled through the component. Separately, getRealm() is typed as io.realm.w0, a name that is unclear to read. Its implementation, which calls RealmFactory.provideRealm, already returns Realm, so the interface has to say Realm to match it.

I'll add an inject(ToDoVisitFragment) overload next to the completed-visit one, import the fragment, and swap the w0 import for io.realm.Realm. The implementing component class then needs a matching inject override and probably a members injector for ToDoVisitFragment, and that still needs a look. Renaming the implementation's getRealmConfiguration to getRealm keeps it satisfying the interface. A test should confirm that ToDoVisitFragment's injected fields are non-null after inject, and that getRealm() returns a usable Realm.